The AWT toolkit classes for the BD-J layer (the toolkit base, the frame peer, the keyboard focus manager peer, the graphics configuration and several others) are indented with tab characters. Most of the surrounding Java code uses four spaces. The mix makes files render differently across editors and review tools, and whitespace noise creeps into unrelated diffs. These classes should use four-space indentation, including continuation lines. Behaviour, signatures and comments must stay exactly as they are, so the change can be reviewed purely as a whitespace cleanup.

BDJToolkitBase is an abstract SunToolkit subclass. It declares getScreenWidth and getScreenHeight as abstract and builds getScreenSize from them. It creates a BDJFramePeer for frames and hands out the singleton BDJKeyboardFocusManagerPeer. getImage is routed through createImage, so the BDJ image sources decode natively. The rest of the class is stubs: clipboard, print job, input method, system tray, tray icon and lightweight frame all return null or false, and grab and ungrab do nothing. Every one of these members is indented with tabs. Its sibling classes have the same problem, including BDJFramePeer, BDJKeyboardFocusManagerPeer and BDJGraphicsConfiguration.

The need is purely about consistency. Tabs show at different widths depending on the viewer, which throws off the alignment of continuation lines. Examples are the wrapped parameter list of createCompatibleVolatileImage and the long requestFocus signature and switch in BDJFramePeer. Mixed styles also mean any later edit with a space-indenting editor leaves half-converted files behind.

I'm converting the files as a whole rather than fixing lines as I touch them. One mechanical pass keeps the history clean: a single whitespace-only revision is easy to skip with blame's ignore-whitespace options. Each tab becomes four spaces, and continuation indents that were two tabs become eight spaces. I'm not reformatting anything else. Brace placement, blank lines, the Javadoc on getImage and createCompatibleImage, and the "as the JDK's peers do" comment in BDJFramePeer all stay verbatim. That way a whitespace-insensitive diff of these files comes out empty, which is the property reviewers will check.

The edge cases are inside comments and string literals. A tab there would change content rather than indentation, so I'll confirm none exist before converting. I also need the switch/case layout in BDJFramePeer.requestFocus to keep its current nesting, with case labels at the same depth as switch, just in spaces. Other classes in the same package probably carry tabs too, so I'll sweep the whole directory rather than only the files I noticed. If the build runs a style checker, its configuration may need a look in case it currently tolerates tabs here.

No behavioural test is warranted. The meaningful check is that the code compiles to the same classes and that diffing with whitespace ignored shows no changes. The existing AWT and focus tests, for example anything that exercises BDJFramePeer.setVisible posting WINDOW_GAINED_FOCUS or BDJGraphicsConfiguration accepting a 0x0 compatible image, should pass unchanged. A simple grep for tab characters across the package should come back empty afterward, and it's worth keeping that grep as a guard.